Stopping a running JRuby batch job does not work. When a script is sleeping or waiting, calling terminate on the command has no visible effect, and the job keeps running until the script finishes by itself. A separate problem appears when several JRuby commands run at the same time: their scripts can see each other's arguments instead of their own. Terminating a JRuby job should reliably end its execution, including a stop requested just as the job starts. Concurrently running scripts should each see only their own arguments.

Today `execute` stores the current Java thread in `runner`, and `terminate` calls `interrupt()` on it. A Java interrupt does not wake a Ruby thread that is sleeping inside the runtime, so a script blocked in `sleep` ignores it and `execute` only returns when the script ends. The engine is a local variable inside `execute`, so `terminate` has nothing else to act on.

I want to stop the script from the Ruby side. I will keep the engine in a volatile field instead of the thread. `terminate` will then evaluate a small Ruby snippet on that engine that kills every Ruby thread except `Thread.current`. It skips the current thread because the snippet runs on the caller's thread, and that thread must survive to return. Killing the script's thread should make the blocked eval in `execute` return. The `finally` block clears the field. A stop can also arrive before the engine exists, or while `getEngineByName` is still building it. To cover that, a volatile `terminated` flag is set first, and `execute` checks it after creating the engine and returns null without evaluating anything.

Killing "all threads except current" is only reasonable if each command has its own Ruby runtime. By default JRuby probably shares one runtime across engines. That explains the mixed-up arguments, since ARGV belongs to the whole runtime, and with a shared runtime the kill would also hit other jobs' scripts. So before creating the engine I set the `org.jruby.embed.localcontext.scope` system property to `singlethread`, but only if nobody has set it already, so an explicit deployment setting still wins. This is a JVM-wide property, which is acceptable here. Because commands run side by side, the static `commands` map in `Tracker` is accessed concurrently, so I am also making `register`, `find` and `remove` synchronized.

Tests should cover three cases. First, a script that sleeps for a long time, with `terminate` called from another thread: `execute` should return promptly. Second, two commands with different arguments running in parallel: each should report only its own ARGV. Third, `terminate` called before `execute` reaches the eval: `execute` should return null without running the script.